On the government search page, tapping "more" on a section of the search results does not reliably open the right list. The affair/matter section should open its filterable matter list, and the theme, department, service and news sections should each open the more-list showing their own current results. At the moment the section type is matched by string identity instead of string value. A tap can then fall through to the wrong view or show nothing at all. Users need a dependable path from a result section to its full list. A test should confirm that the matters section shows only the filter view.

The onClickMore callback in GovSearchPageActivity gets a viewTypeStr and branches on it. The matter type shows layoutFilterView and hides layoutMoreView and layoutSearchRele. The other types hide the search layouts and build an adapter on moreViewRv from the matching list in searchResultDTO: theme, department, service or news. Every comparison uses ==, which tests whether the two are the same object, not whether they hold the same text. That only works when the caller passes the same interned constant. If the string is built at runtime, read from a view tag or concatenated, the check fails. The matter click then drops into the else branch and shows the more view, and the inner branches may match nothing, so the more view appears with no adapter.

The fix is to compare by value. I write each check as TYPE_X_STR.equals(viewTypeStr), putting the constant on the left. That way a null viewTypeStr does not throw and just matches no branch. I could use Objects.equals or switch on the string instead. But a string switch throws on null, and the constant-first form keeps the existing if/else shape, so the change stays small and readable. Rebuilding the callback around an enum would be cleaner, but it reaches into whatever adapter raises onClickMore. That is more than this fix needs.

Null or unknown values still go into the outer else branch, because the outer check falls through whenever viewTypeStr does not equal TYPE_MATTER_STR. That branch shows the more layout, and then none of the inner branches sets an adapter. This is the same as before for values that never matched, so I am not changing it here. It is worth a separate look at what the caller can actually pass.

GovSearchPageTest currently accepts either filter_view or more_view being shown after clicking "事项". That looseness hid this bug. I'll tighten it to assert that filter_view is shown and more_view is not, while layout_search_result stays hidden.